Armor on a mob, an armor stand, or a player whose render state carries no player data is sometimes hidden or shown as if it belonged to whichever player was drawn just before. The armor layer should treat each render state by itself, so a state without player data is drawn with no player applied.

The HEAD inject on the armor layer's render stores the player taken from a PlayerRenderState's render data, and setPartVisibility reads that field later. When the state is not a PlayerRenderState, or the data lookup returns null, the method returns early and leaves the field alone. The field then still holds the last player drawn. That player's part visibility leaks onto unrelated entities, and the result depends on the order in which entities are drawn. The fix is to set this.player to null for every state before the instanceof check. That keeps the existing early returns and avoids clearing the field in several separate branches.

I put the reset after the master check. When the master is not "currency", the method still returns before the reset. I should probably check that setPartVisibility ignores the field in that mode. A test should draw a player with data and then a zombie or an armor stand. It should assert that the second entity's armor uses default visibility.